The native ad manager no longer fits the shared ad adapter and callback contracts. The interstitial, app-open and reward managers already use the unified method names. The native manager still overrides and calls the old ones (for example notifyShouldShow, getBestEcpm, show, and callback methods such as onAdFailed and onAdShown), so it does not line up with the others. Native ads should plug into the same adapter interface and report through the same callback methods as the other formats. Every existing native behaviour (selection, eCPM sentinel values, AdMob skipping, container handling, retry on delayed ready) should stay as it is.

Today the native manager overrides notifyShouldShow, hasLoadedAd, getBestEcpm and show. Its show listener reports through callback methods named onAdFailed, onAdShowStart, isPending, onAdShown, onAdClicked(platform) and onAdClosed(false). The other managers now override preShow, hasAds, getMaxEcpm, getPlatform, loadAd and showAd. They report through onStart, onAdClicked(platform, adId, ecpm), onPlatformReady, onClose and platformOf. So the adapter and callback contracts have probably been renamed, and this class is the one left on the old names. It will not satisfy the interface until it follows.

I want to rename the overrides in place and keep each body as it is. I could leave the old names as extra methods that forward to the new ones, but that keeps two vocabularies alive in one class. No caller should still use the old names once every manager moves, though any leftover callers are worth a grep. The callback calls have to map by meaning, the same way the sibling managers already map them. The failure paths (no cached ad or no container, and onAdShowFailed) call onStart, just as InterstitialManager and OpenAdManager do on failure. The ready branch, which used onAdShowStart, calls onResume. Show success with full ad info goes to onAdClicked(platform, adId, ecpm). The click listener reports through onPlatformReady(platform), and close becomes onClose(false), with the interstitial passing true. I copy these pairs, except onResume, from the other managers instead of guessing, so all formats report the same way.

One internal caller is easy to miss. The delayed-ready handler calls owner.show(...) to retry, and that must become owner.showAd(...) with the same arguments and autoLoadNext = true. Its guard, callback.isPending(), becomes callback.isEnabled(). The rule stays the same: a ready signal that arrives after the callback has settled does nothing.

Nothing about behaviour should shift. preShow still hints only the first entry in HashMap iteration order, and that order is unspecified. hasAds still returns false for an empty cache and true otherwise, after calling isLoadComplete on each entry. getMaxEcpm still returns -1.0 when the cache is empty or no entry matches. An adContainer that is not a NativeParams still throws ClassCastException. The view container is cleared only when an ad is ready. AdMob impressions still skip the success callback, and missing info still falls back to platform id 0, an empty ad id and an eCPM of 0.0. The comment near the no-ad branch still describes the callback by its old name (onAdFailed). I should update that wording so it matches the calls it describes.

The other shown managers also move from toPlatform and platformNameByPlatformId to platformOf, and to IdUtils.joinIds. This class already uses Polymerization.platformOf, so nothing changes there. The files not shown that define AdAdapter and AdCallback, and any code that drives adapters through them, still need a check that the names and signatures match what I override.

A test with a recording fake AdCallback should pin down each mapping. A show with no cached ad, or with a null container, produces exactly one onStart. A ready ad produces onResume and clears the container. A non-AdMob show success produces onAdClicked with the platform, id and eCPM, and with the 0 / "" / 0.0 fallbacks when info is null. An AdMob success produces nothing. A click produces onPlatformReady, and a close produces onClose(false). The delay-ready path should retry through showAd only while isEnabled() is true. The build itself confirms the overrides match the interface.